Every call site that fetches an agent capability or an object attribute has to cast the result back to the class it just passed in, as in `(Location) getOwnerAgent().getCapability(Location.class)` or `(Weight) object.getAttribute(Weight.class)`. The casts are noisy and error-prone. The lookups should return the requested type directly, so callers can drop the casts throughout the simulator and the example agents.

Today the gripper looks up the Location capability twice and the Weight attribute once, and each lookup is wrapped in an explicit downcast. HeatSensorImpl, the movement classes and the sample agents do the same. The class literal already carries the type, so the casts only restate it. A mismatched cast would fail only at run time. That puts my redundant-looking change here in the wider context: I expect getCapability and getAttribute to become generic, taking a Class<T> and returning T. That still needs a look in the agent and object classes, since nothing at these call sites proves it.

If the lookups are generic, these casts can simply be dropped. Behaviour is unchanged: objWeight still comes from getKilograms, the capacity check still uses <=, and the Location reads and writes are the same. A variable or cast to some other type at any remaining caller would now fail to compile, so I need to check every call site across the project. The existing gripper and movement tests should pass unchanged. The build itself does not confirm that no casts remain.